When an archive operation finishes, the app reacts as if a different operation had ended. A finished zip shows the generic failure handling. Unrar, gunzip, untar, bunzip and tar each show another operation's messages and notifications, such as copy, move, extract or delete, or another format's. The view state pushed at the start may also be restored the wrong way. Each archive format should end with its own result toast, notification, progress-dialog cleanup and state reset, so users see what actually happened.

Each archive listener callback in MainView posts a finisher Runnable to the handler, and the targets are mismatched. zipActionResult posts OperationFailedRunnable. unrarResult reuses UnzipFinishedTask. packGZipResult posts ZipFinishedTask, which today is really the gzip-pack closer: it reads gzipTask for its notification and shows the gzipped toasts. unpackGZipResult, untarResult, unpackBZipResult and packTarResult post CopyFinishedTask, MoveFinishedTask, ExtractFinishedTask and DeleteFinishedTask. These probably pop viewStateStack and touch the copy, move, extract or delete task fields, which do not belong to the archive operation that just ran.

I want one finisher per operation rather than guarding the shared ones with flags. Each task touches different state (gzipTask vs zipTask, different strings, whether the list refreshes), so branching inside one class would spread the confusion. The current gzip logic moves to GzipFinishedTask. ZipFinishedTask becomes the zip closer and takes the int operationStatus that zipActionResult already receives. I also add UnrarFinishedTask, UngzipFinishedTask, UntarFinishedTask, BunzipFinishedTask and TarFinishedTask. The comment in GzipStartTask says the pushed state is popped by ZipFinishedTask, so it has to name GzipFinishedTask instead.

One edge case: zipActionResult removes the zip listener right after posting. The new ZipFinishedTask reads view.zipTask for its background notification, so I still need to check that nothing nulls zipTask before the runnable runs. Tests should cover each callback and check that it runs its own finisher. For example, packGZipResult should produce the gzip toast and pop exactly the state GzipStartTask pushed. untarResult and packTarResult should no longer produce move or delete side effects.